Several Robolectric screen tests repeat the same boilerplate: an anonymous Callable that waits until the activity has started another activity, followed by a separate call to fetch that Intent. DPDetailsTest is one of them. The wait-and-fetch should be one short, shared step, so the tests read plainly and stay consistent.

Right now DPDetailsTest selects the third scheme and then calls waitFor with a Callable that peeks shadowOf(activity).peekNextStartedActivity() until it is non-null. After that it calls getNextStartedActivity to take the Intent and checks it is an ACTION_VIEW whose data ends in "ekyc/pdf/dp_premium.pdf". ReportsTest does the same wait after an item click. I'm moving this into ScreenTest as a single helper that takes the Intent inside the condition and returns it. This is better than keeping a peek followed by a get. It also means the test drops its Callable import and the static shadowOf import.

The helper still goes through waitFor, so it keeps the same timeout and keeps idling the looper while the reply arrives on another thread. Each call takes the next Intent off the queue, which matches what getNextStartedActivity did before. The PDF assertions and saveAndGoOn stay the same, so the test should pin down that the PDF Intent still arrives and is checked as before.